StateViewModel declares its state fields with an unclear type name, t_2, imported from androidx.lifecycle, and the bindings that observe these view models use the same name. The fields should use the standard lifecycle MutableLiveData type, so the code is readable and builds against the real library.

Right now StateViewModel exposes three public final fields, selectionState, countState and enabledState, typed as t_2 of EventKind, Integer and Boolean. The constructor also creates three more t_2 instances and never stores them. In the binding classes the same type is registered with updateLiveDataRegistration, cast in the field-change callbacks, and read through d(). By how it is used, t_2 is plainly the mutable LiveData type. I will name it as MutableLiveData and leave the field names, generic arguments and public final modifiers exactly as they are. Then callers keep compiling without a wrapper or alias.

The same rename has to go through every place that uses this type. Each d() read becomes getValue(), and each cast in the bindings' change callbacks changes too. Other callers probably use other short method names, likely the set and post calls, and those still need a look. The bindings' null handling does not change: a null Boolean or Integer LiveData or value still goes through safeUnbox, so it reads as false or 0, and a null point string stays null. A test should check that each field starts non-null with a null value. It should also check that an observer gets the values that are set, and that a binding shows its default state while the value is still null.